Tapping a place in the food-and-drink list currently works only when Google Maps is installed. Otherwise the user gets a "Google Maps is not installed" toast and nothing opens. This screen should open the map search the same way the rest of the app does, so it behaves consistently and the intent-handling logic is not duplicated here.

Right now the onClick handler in FoodAndDrinkActivity_window encodes queries()[position] with Uri.encode and builds an ACTION_VIEW intent for a "geo:0,0?q=" URI. It pins that intent to the Google Maps package with setPackage and catches ActivityNotFoundException to show a toast. So any device without that exact package hits a dead end. The launch-and-fallback logic also lives inline in this activity, and probably in sibling location screens too. CompassNavigatorActivity_window already exposes a static openMap(context, uri) helper, and I'd rather route through it than patch the inline intent by dropping setPackage or adding a chooser. That keeps one place deciding how a map is opened and what happens when nothing can handle it. I still need to check that openMap deals with the no-handler case itself, since I'm dropping the local try/catch.

The URI passed stays the same: "geo:0,0?q=" plus the encoded query. Once the inline code is gone, Intent, ActivityNotFoundException and Toast become unused imports here and should go, and CompassNavigatorActivity_window needs importing. Uri is still used for encoding. A test should confirm that clicking a row produces a view request with the correctly encoded geo query for that position. It should also confirm the app doesn't crash when Google Maps is absent.